The update presenter no longer builds against the shared APIs it depends on. The logger, the version-info source and the upgrade-result analytics event have all been reworked, and the presenter still calls the old members. It should compile again and keep its current behaviour: fetching version info when ready, downloading updates on request, logging download failures and reporting failed or incomplete upgrades.

Right now the presenter reads version info through `versionInfoSource.getVersionInfo()`. Its `downloadUpdate` calls `versionInfoSource.reload()`. `onFailed` logs through `logger.e`. The two reporting helpers set `upgradeFailures`, `incompleteUpgrades`, `reason` and `upgradeId` on an `UpgradeResultEvent`. The surrounding classes have been reshaped, so these calls probably no longer resolve. The logger now exposes `error` and `info` in place of the short `e` and `c` methods, as the download service's move to `logger.error` and `logger.info` suggests. The source offers `getVersionInfo2()` and `load()`, and the event carries `toVersion`, `fromVersion`, `fromVersionName` and `error`. I want to point each call at its current counterpart rather than add shims to the old names, so every caller follows the one API.

The event mapping is the part I trust least. A failure count goes into `toVersion`, an incomplete count into `fromVersion`, the reason text into `fromVersionName`, and the upgrade id into `error`. What those fields mean on the reworked event is unclear to me, and this mapping may report misleading data, so it needs a check against the event's definition before shipping. I also need to confirm that `load()` still forces a fresh fetch the way `reload()` did, and that `getVersionInfo2()` can still return null, since the null warning path depends on it. A test should pin down that `downloadUpdate` triggers a load, that a download failure sets `UPDATE_DOWNLOAD_FAILED`, and which event fields each report sets.